The clock list screen for a XiaoFei device is written against types and methods with short, unclear names (b_2, r, p, .a(), .b(), .c()) instead of the RxJava, Retrofit and Gson APIs the rest of the app is moving to. That makes it hard to read and maintain, and it has to build against the same libraries as the other screens. Listing and deleting alarms should behave as before. The screen should also not crash when an alarm in the response has no device id, or when a failure has no message.

Right now the activity loads alarms through `App.instance.getUnbindApi().getClocks(accessToken)` and deletes them through `deleteClock(clockId, accessToken)`. It chains `.b(c.a.i.b_2.b())`, `.a(c.a.a.b.b_2.a())` and `.a(onNext, onError)`, and it keeps the results in fields of type `b_2`, checked with `.b()` and cancelled with `.c()`. Reading the shape, these are subscribe-on-io, observe-on-main-thread, subscribe, `isDisposed` and `dispose`. The error path checks for type `r`, reads its body through `error.a().c().q()` and hands that to `new p().a(..., ErrorMessage.class)`. That is plainly an HTTP exception's error body being parsed into an `ErrorMessage`. The token check calls `com.brarevo.http.entity.TextUtils.isEmpty`, even though `android.text.TextUtils` is already imported.

Other screens are moving to `io.reactivex` `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `retrofit2.HttpException` and `com.google.gson.Gson`. This activity has to use the same names, or it will not compile next to them. I'll switch the imports and then rewrite each call to its readable equivalent: `subscribeOn`, `observeOn`, `subscribe`, `isDisposed`, `dispose`, `error.response().errorBody().string()` and `new Gson().fromJson`. The unbind API interface probably now exposes these calls as `getAlerts` and `deleteAlert`. I still need to check that interface to confirm the names and return types before I rely on them. I could wrap the old names in small adapters, but that keeps the unclear vocabulary alive. Calling the library APIs directly matches what the sibling activities do.

While rewriting, two crash risks are worth fixing. The filter does `item.device_id.equals(deviceId)`, so any alert with a null `device_id` throws inside the subscriber. Turning it round to `deviceId.equals(item.device_id)` handles that case. It does assume `deviceId` itself is non-null, which probably holds because it comes from the launching intent, but I should confirm that. The error handler logs `throwable.getMessage()` as the message argument. If a throwable has no message, the log call can itself fail. Passing `""` and the throwable as the third argument logs the stack trace and avoids that.

The adapter code also changes. `AdpaterEntity` is going away, so `showClocks` should build a `List<MultiItem>` directly. The `(List<MultiItem>) (List)` cast in `setNewData` then becomes redundant, but it is harmless, so I'll leave it for now. `R` has to come from `rsd.ui.R`, so I'll add that import. The `TextUtils` check should use the Android class that is already imported.

Existing behaviour has to stay as it is. A null `alerts` list leaves the current list alone and only stops the refresh indicator. Cancelling a subscription nulls the field after disposing it. The token is still sent with the "Bearer " prefix. When the parsed `ErrorMessage` comes back null or reading the body throws `IOException`, `parseErrorMessage` still falls back to the throwable's own message. `errorBody()` can be null on some responses. I need to check whether the fallback path catches that or whether a null check is needed.

A test should cover the following. Filtering keeps only alerts whose `device_id` matches, and it skips alerts with a null `device_id` without throwing. A null `alerts` field stops refreshing and does not touch the adapter. An `HttpException` whose body is JSON yields that JSON's `message`. A malformed body falls back to the throwable's message. Both cancel methods dispose and null out a live subscription and ignore one that is already disposed.